The playlist manager no longer builds against the Playlist class. Its cancel check on destroy, its feed expansion and its load-from-file path still call Playlist, PlaylistLoader and PlaylistExpander through names those classes no longer offer: loader states, expander states, the playlist's display name and its descriptive fields. This manager needs to compile and behave as before against the current Playlist API, the way its sibling playlist managers do. Cancelling on destroy must still leave a save in progress alone. An expanded playlist must still carry over the base playlist's descriptive information and add only tracks.

Today onDestroy marks the loader CANCELLED when it is loading or saving, unless the manager is itself SAVING, and cancels the builder while it is preparing or expanding. The expand path constructs a PlaylistExpander from basePlaylist.name and copies details, options, extras and metadata onto the builder. The file-load path calls open, checks hasFailed, then read. The Playlist class now exposes title, artist, imageUrl, album and genre. Its loader and expander report state through isPending, isRunning, isCancelled and isFailed, and the loader reads its body with load. The old names no longer exist, so this file fails to compile. The sibling managers are being moved to exactly this vocabulary.

I'll map each old call onto its new counterpart rather than add adapter methods to Playlist. Shims would keep dead names alive in a shared class, and the other managers already use the new ones. In onDestroy, pending plus running covers every state in which the worker can still be stopped, so the condition keeps its meaning. The status != LoadStatus.SAVING guard stays, so an in-flight save is never interrupted. The builder gets the same pending-or-running test before cancel(). For expansion, title replaces name in the constructor. The four descriptive fields become artist, imageUrl, album and genre, and the comment should name them so it doesn't describe fields that are gone. isFailed replaces hasFailed and load replaces read. The timestamp taken before open and the max-age rule stay as they are: a non-positive max age accepts any file, otherwise the age must be between 0 and the max inclusive.

Playlist's loader state enum should still have CANCELLED, since I assign it directly. That needs a look. A test should check several things. Destroying during a pending or running load cancels it, but not while status is SAVING. An expanded playlist keeps the base id, title, artist, imageUrl, album and genre and has the added tracks. A file older than the max age is not loaded when the max age is positive.